The UltraLite logon page does not handle "prompt if required" properly. If a saved profile has the database file, user and password, it should connect without showing the dialog. If that connection fails, it should report the error and open the dialog with the profile's user ID filled in. A page with no profile at all should still open the dialog instead of failing.

The simplified UltraLite page should also survive the Advanced button being toggled both ways and still connect. SQL Anywhere and the generic page need the same coverage.

Today, when the panel has not been created, getConnectionInfo returns a clone of _initialConnectionInfo with no null check. A page built with new UltraLiteDatabaseSource(0) and never given an initial connection info therefore fails there. With PROMPT_IF_REQUIRED that is probably the first call made, before any dialog exists. I will return a fresh, empty UltraLiteConnectionInfo in that case, so the caller sees "nothing to connect with" and prompts.

Toggling advanced options on the simplified page is the second problem. The setter only compares show with _isShowingAdvancedOptions. On a simplified page it probably tries to rearrange parts that page does not lay out the usual way. I will make the public setter return early when _simplified is set, and apply the same guard to GenericDatabaseSource. I still need to check that the simplified page's own Advanced button keeps switching between "Advanced >>" and "Advanced <<" through its own path.

The tests should pin these cases down. A profile with UID=DBA, the right password and DBF set to the test database should connect without a dialog, and querying T should return 42. The same profile with a wrong password should show "Invalid user ID or password". It should then open the logon dialog with User ID set to DBA, and Cancel should close it. With no profile, the dialog should open with an empty User ID. On the simplified page, clicking Advanced both ways, logging on, typing the database file and pressing Connect should reach the database.